When an execution's creator or updater user name has no matching user, or the name is missing, the createdByUser and updatedByUser lookups come back empty. Today that empty value can fail a whole GraphQL query instead of resolving to null. These fields should be nullable in the schema so queries still return the rest of the data.

Right now getCreatedByUser and getUpdatedByUser on ExecutionDataObject hand the creator or updater name to the "usersByName" DataLoader and return its CompletableFuture. When a user is gone, or the name is null, the loader can probably yield null. If the generated schema marks these fields non-null by default, GraphQL turns that null into an error and nulls out the parent, so one stale user breaks the query. The fix is to declare the nullability at the field, which is how GraphQueryFieldMeta(nullable = true) is meant to be used. That is better than having the loader return a placeholder user, which would hide missing data.

The same annotation goes on the matching getters in RequestDataObject, including its steps, entities and options loaders, to keep the two consistent. A test should query an execution whose createdBy names no user and check that createdByUser is null, that no error comes back, and that the sibling fields are still present.